The PK challenge test places Dora's bet with the default stake of 1000. It never goes through the stake list, and it never uses the "Other" choice, which shows a box for typing a custom amount. On a phone, picking "Other" and entering an amount such as 2000 should place a bet of that size. The server record and the displayed credit should reflect it. Today nothing checks that path, so a broken custom stake could ship unnoticed. The test should open the stake list, choose "Other", enter 2000, and confirm the bet, the credit shown and the server totals all follow.

The test currently taps "challenger to win" and then confirms straight away, so the stake stays at its default. The expected results are all derived from that default. The bet label reads the challenger-score string with "1000", Dora's credit shows "2000", the pk record holds "5":"1000", and Ann's all_credit is "6000". That only covers the default stake. The "Other" entry in bet_score_array (index 3), which swaps the spinner for the id_bet_score_custom_edit box, is never exercised.

To reach it I tap the id_bet_score spinner. That should open a popup that Robolectric exposes as the latest dialog, an AlertDialog with a ListView. I then click the row whose text is the fourth entry of bet_score_array. A plain setSelection on the spinner would be the easier route, but it skips the row click that the app gets on a device. I want the pick to arrive the way a user's would, so I set the robolectric.useRealSpinnerSelection property before the tap. That property leaks across tests, so I clear it in the @After stop() method next to Jobs.stop.

After the click I wait briefly. Then I check that the custom edit box is actually visible, because if it isn't, typing into it proves nothing. I set the text to 2000 and press the positive button. I still find the row through the existing find helper on the list view, and I use getPositionForView so the click carries the real position.

The expectations move with the stake. The bet label should show "2000". The credit rises by the stake, so the header and Dora's row should read "3000" instead of "2000". The server's pk 8001 entry should record "5":"2000" for ben, and Ann's all_credit should fall to "5000", which is 1000 less than the "6000" the default stake left. Checking the UI, the pk record and the credit ledger together ties the typed amount to what is shown and what is stored.